The shared helper class behind null checks and null-tolerant equality has an unclear name, Preconditions3, that says nothing about its model-building role. Rename it to something meaningful so callers, including TrackingParam's equality and its doc comment, read clearly and stay consistent across the codebase.

TrackingParam.equals compares the key with String equality. It then compares the tracking JsonNode through Preconditions3.equal, which is probably the null-tolerant equality the class doc describes. That helper class also backs checkNotNull and checkNotEmpty calls in builders throughout the project. The name Preconditions3 is unclear, sits awkwardly next to Guava-style Preconditions, which some of the same methods also call, and hides its purpose as model-construction utilities. I rename it project-wide to ModelUtils, the name the other call sites are moving to, rather than adding an alias and leaving two names in use.

Here I change the equals call and the class doc comment so the comment names the right helper. The behaviour must stay identical: the same null handling in equal and the same exceptions from checkNotNull. The class itself and every other caller probably need updating together, so a search for remaining references is needed. A test should pin down that two TrackingParams with equal keys and null or equal tracking nodes still compare equal.